Several tests pretend the program has restarted so they can check that the shared config is read back from the record store. Each one repeats the same reflection code to clear the AppConfig singleton. That code belongs in one shared test helper, so every restart-style test resets the config the same way.

Right now RestartTest clears the config by reflection. It looks up AppConfig's private static "instance" field, makes it accessible, sets it to null, and then calls AppConfig.getInstance() so the config is rebuilt from the record store. AppConfigRulesTest does the same four lines after ConfigStore.saveConfig(). Copies like this tend to drift apart, and any change to how AppConfig holds its singleton would have to be made in every copy.

I'll move this into the Phone test helper as a static method that returns the new AppConfig. Phone already holds the shared steps that act like the handset, and restarting the program fits there. Both tests then call the helper, and their java.lang.reflect.Field imports go away. What the tests check stays the same: RestartTest still asserts that the new instance is not the old one and still reads back the config version and device id. AppConfigRulesTest still reads back the retry limit, the server URL and the active and ready flags. Other tests may also clear the singleton by hand and still need a look.